In the capacity-limited skip list set, the overriding add method and the exception-throwing remove method use a bare local named x, so a reader has to work out what it holds. Each local should carry a name that states its role, with behaviour unchanged.

Today add inserts through super.add. When capacity is non-negative, it keeps calling pollFirst while size() exceeds capacity. It returns whether the last polled value is null, and the comment ties that to "an element was evicted". In remove, the same name x holds the result of pollFirst before the null check that throws NoSuchElementException. The single letter says nothing in either place. It also means two unrelated things: in add it is the last element evicted to stay within capacity, and in remove it is the element being handed back.

I rename the local in add to evicted, which fits the existing comment. I rename the one in remove to first, after pollFirst. This is purely local renaming, so no callers, signatures or other files change. Existing tests of eviction and of remove on an empty set should pass unchanged. No new test is needed, beyond confirming that the return values and the exception still behave as before.